The slot declarations in BHonBacnetScheduleStateText, and in several related Honeywell BACnet descriptor classes, give their flags as bare integers such as 1 or 5. A reader can't tell which flags those numbers mean. The declarations should state the flags by name. Slot behaviour must not change.

In BHonBacnetScheduleStateText, both the `index` and `text` properties carry the flag value 1. That value appears twice for each property: once in the @NiagaraProperty annotation and once in the matching newProperty call. In the Niagara flags set, 1 is the read-only bit, so I'll use Flags.READONLY in both places and import javax.baja.sys.Flags. The compiled value stays the same, so the slots stay read-only and their defaults of 0 and "" are untouched. The other option would be to leave a comment next to each literal. That still lets the annotation and the generated line drift apart, so naming the constant is the better fix.

The same pattern appears in the boolean and numeric schedule descriptors and in the multi-state prioritized descriptor, and I'm changing them the same way. The one case needing care is niagaraOverrideValueSave, which uses 5. That value should split into READONLY | HIDDEN, and I want to confirm that HIDDEN really is 4 before I write it that way. A test should check that each property's flags still equal the old integers, so that a wrong constant shows up straight away.